The alarm-sending code is hard to read because its names say nothing. In the phone service's sendMessageList, the incoming batch is called `collect`, the merged list is `collect1`, and the per-device grouping in the helper is also `collect`. The SMS service uses `smsMApMessage` and `collect1`. The shared interfaces call the target parameter `sn` even though callers pass a phone number or an email address. I want every name to say what it holds, so the next person who edits the alarm batching does not misread it. Behaviour must not change.

sendMessageList in the phone service takes a batch of RemoteAlarmMessage. It merges the batch by the key sn + "_" + msg using AlarmMessageMapper and AlarmMessageMerger, and it drops recovered alarms. It assembles the text for the configured language. Then it splits the result into power-off alarms, controller (offline) alarms and everything else. The `otherMessages` are handed to a helper that groups them by sn. When isMap is set and there are more than two groups, the helper keeps two. All of that is correct as far as I am concerned right now. The trouble is that the batch, the merged list and the grouping map are called `collect` and `collect1`. Those are the default names a stream's collect call suggests, and they say nothing about contents.

The interface parameter is the more misleading name. IPhoneService and IEmailService both declare the second argument as `sn`, and sn is what the code uses everywhere for a controller serial. The phone implementation already calls it `currentPhone` and logs it as the phone number. For the SMS and email services it is probably a phone number and an email address. Someone reading only the interface would expect a device serial, so I'll rename it to `phone` in IPhoneService and the SMS implementation, and to `email` in IEmailService.

My names will be `messages` for the incoming batch, `mergedMessages` for the merged and filtered list, and `messagesBySn` for the sn grouping. In the SMS service the grouping map gets the same name, `messagesBySn`, and the per-controller list becomes `smsMessages`. I considered restructuring while I'm here. I could pull the merge pipeline into a named method or make the helper's two-group cut deterministic. The existing comments already flag two oddities: the two groups kept depend on hash order, and an alarm that is both a controller alarm and a power-off lands in both lists. Changing either of those alters what users hear or read. That belongs in its own change. This one stays a pure rename, and I leave those comments in place.

There are a few things to watch. The grouping map in the helper is reassigned when it is cut down to two entries, so it is not effectively final. I have to make sure no lambda captures it under the new name. The biConsumer lambdas only use their own k and v parameters, and the final call is a plain forEach on the map, so that holds. I also have to catch every use of the old name, including the forEach at the end of the helper. In sendMessageList, the dialMap entry, the alarmSize and equipSize counts, and the three filtered lists all read from the merged list and must all switch together.

Beyond the four files, implementations of IEmailService still need a look. Java parameter names are not part of the method signature, so overrides keep compiling whatever they call the argument. Their names should still line up with the interface so the meaning is consistent. Any callers that pass arguments by position are unaffected.

No test should need to change. What matters is that output stays identical. For a fixed batch, the phone path should produce the same spoken text and the same dialMap entry, including with more than 15 alarms and with more than two sn groups under isMap. The SMS path should produce the same JSON patterns and the same comma-joined msg, with an empty msg when every alarm is recovered. If such a test does not exist yet, it is worth adding before the rename so it pins down the current behaviour.